Unused text effects are stopped on whichever thread rebuilds the text, which is usually not the GL thread. This applies both to dynamic text on track 50 and to plain text on track 4. These effects hold GL resources, so they should be released on the thread of the preview or exporter that is drawing them. The view also carries its own small effect pool, separate from the shared timeline cache, and the two should not drift apart. Wanted: one pooling path for text effects, whose stop work runs on the render thread whenever a preview or exporter exists.

Today the host's getTracks() hands back a small nested pool class, Tracks, which keeps two maps of Effect lists per track id. A rebuild calls reserveTrack(id), which moves every used effect into the spare list. It then pulls effects back out in order through createEffectNode for dynamic text or createTextNode for plain text. When the spare list is empty, take() builds a new DynamicSubtitleFx or SubtitleEffect sized from EnFxManager's GL view size. Finally finishTrack(id) calls onStop() on every leftover spare effect and clears the list.

The trouble is that last step. finishTrack runs on the caller's thread, so onStop of a GL-backed effect runs away from the GL thread. In this view that caller is the initText path for track 50 and the text init path for track 4. TimelineCache already pools entries, and its releasePooled posts the stop work to the render through postTask and runs it under a lock. So I would rather point the host at that cache than teach the nested class about threads. With one pool, the view and the Kotlin refresh helpers all go through the same code.

So the host's tracks field becomes a TimelineCache, and getTracks() returns that type. The call sites map one to one. reserveTrack becomes recycleEntries, createEffectNode becomes getFrameTexture, createTextNode becomes getOverlayTexture, and finishTrack becomes releasePooled. In this view that covers the clear/rebuild cases of the switch (0, the rebuild-after-removals case, 18 and default), the single-track removals in cases 1 and 14, and the two finalization calls for tracks 50 and 4. I keep the same pairing of recycle and release the code has now. Cases 1, 14 and 18 recycle without rebuilding or finalizing, as they do today, and I am not changing that flow here. refreshDynalText and refreshText get the same renames. Whether getFrameTexture and getOverlayTexture hand back the same effect kinds the old take() built still needs a look. The text path checks instanceof SubtitleEffect, and the dynamic path relies on the node's effect.

The cache needs a render to post to, and the host builds its cache before any preview or exporter exists. It therefore starts with null. The host gains a package-level attachRender that forwards to a new setRender on the cache, and both AimaPreview and AimaExporter call it from their constructors after enableDispatch. Whichever is built last becomes the target, which probably matches which one is drawing. releasePooled then has to cope with a null render. With no GL thread there is nothing to post to, so the stop runnable runs at once on the caller. Otherwise it goes through postTask. The old nested class, with its maps, constants and imports of the subtitle effect types, can go. That also removes the host's direct dependency on EnFxManager.

Edge cases to keep in mind follow from the move. The stop is now deferred when a render is attached, so an effect recycled and then released is stopped later rather than before releasePooled returns. Nothing in this view reads that effect afterwards, but the refresh helpers are worth a check. Effects taken back out between a recycle and the posted stop must not be stopped, and the cache's lock is what should guarantee that.

A test should pin down four things. With a render attached, releasePooled must not call onStop synchronously, and the stop must run through the posted task. With no render, the stop must run immediately. After recycling a track, the next requests for that track must return the previously used effects in order before any new ones are created. Tracks 50 and 4 must stay independent, so releasing one does not stop effects pooled under the other.